When an activity raises one of our custom alert dialogs while a plain layout container holds focus, the dialog's layout gets inflated into that container. The container then holds the dialog's views. Dialogs should leave the focused view's hierarchy untouched and still show their header, message and buttons.

In DialogFactory.createAlertDialog, the current focus is passed as the inflation root when it is a ViewGroup and not an AdapterView. The two-argument inflate attaches the inflated custom_dialog layout to any non-null root. So the focused container gains the dialog's views. Worse, inflate then returns the root, not the dialog layout, and that root is probably already parented in the activity. The dialog also ends up built around the wrong view. The AdapterView exclusion only avoided a crash; it never stopped the attach for ordinary containers.

Dropping the root altogether would lose the parent's layout parameters on the dialog layout's top element. Instead I pass attachToRoot false, so the focus still lends LayoutParams and is never attached. The comment should say this. AboutTest should focus the activity's first content child, recreate dialog 1, and check three things: the header reads "Roaming", content keeps one child, and the focused container stays empty.